The de-link screen creates a brand-new Volley request queue every time it sends its network request. Each queue starts its own worker threads and cache, and these pile up and are never stopped. The screen should reuse one queue across requests and shut it down when the activity is destroyed.

Right now the request method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) inline on every invocation, then adds the request to it. Each newRequestQueue call starts dispatcher threads, and nothing ever stops them. Repeated de-link actions therefore leak threads for the life of the process. They are tied to the application context, so they outlive the activity. I'll hold the queue in a private field on Dashboard_Selvetia_De_Link_Activity, create it lazily on first use, and reuse it afterwards.

An app-wide singleton queue would be the more general fix. But nothing in this class suggests one exists, and I only want to touch this file, so an activity-scoped queue is the contained choice. Since the queue is owned per activity, I'll override onDestroy to stop it if it was ever created, guarding against null when no request was made, before calling super. Requests still in flight at destroy time get dropped, which is fine because the screen is gone. A test should check that two consecutive calls reuse the same queue instance and that destroying the activity stops it without error, even when no request was ever sent.